The client callback interfaces and the base client type live nested inside the ActivityUtil utility class, so every consumer has to spell out ActivityUtil.BaseClient.ConnectionCallbacks and similar. The parcel helper's generic write method also hides what is being written. Consumers like the GMS connector should reference the base client directly and use a clearly named parcelable write, with no change in behavior.

GmsConnector implements the connection callback and connection-failure listener interfaces through ActivityUtil.BaseClient. It also types its local in disconnectClient as that nested class before checking isConnected or isConnecting and then calling disconnect. BaseClient is being pulled out of ActivityUtil into its own top-level type in app.service.client. That means this file's import and the three type references have to point at app.service.client.BaseClient. The nested ConnectionCallbacks and OnConnectionFailedListener interfaces keep their names under the new owner. The disconnect logic itself stays as it is.

In the same spirit, the write of the ConfigRequest into the obtained Parcel moves from ParcelUtils.write to writeParcelable. The new name states that the object goes in as a Parcelable. This probably also sets it apart from other write overloads. The transact code 3 and the read via FetchResponse.CREATOR stay unchanged. I still need to check that writeParcelable exists in ParcelUtils, and that it writes the same bytes as before, including any null marker, so the remote side still parses the request. Any other implementers of the old nested interfaces need the same import update. A test should round-trip a ConfigRequest through the parcel and confirm that disconnectClient only disconnects a connected or connecting client.